Card images on the product, card, account and favourite screens, including the home-screen widgets, are picked by BIN number through several separate URL helpers and fetched as remote images. They should come from the app's own bundled drawables through one shared lookup, so every screen shows the same card art consistently.

Right now the product listing binds each row by passing `CardImageUrls.forBin(item.binNo)` to Picasso with `fit()`. The sibling fragments and widget views do the same job through their own helpers, such as `CardImages`, `CardImageHelper`, `ImageUrlResolver` and `ImageUrlBuilder`. That means one concern is spread across many classes. I want a single lookup that maps a BIN to a drawable resource id and feeds it to Picasso's `load(int)`. I keep `fit()`, `into()` and any existing placeholders as they are. A broader rework of how images are set would be more than this needs. Every call site that uses one of the old helpers has to switch over. Each old import then goes away, and the old helpers probably have no callers left.

The main edge case is a BIN that is null, empty or unknown. Picasso rejects a zero resource id, so the lookup must always return a real default drawable, never 0. Only the rate fragment wraps its load in a catch, so the other screens have no such guard. A test should check that known BINs map to their expected drawables and that null or unrecognised BINs fall back to a non-zero default.